The stew control screen still depends on helper imports from the old lib.util.ext package and on oddly named Gson and Observable packages. It also drives its countdown view through single-letter methods whose meaning is unclear. The sibling control and cooking activities are moving to the shared extension helpers and a readable countdown API at the same time, so this screen should move too. It needs to build against those, and its countdown should behave exactly as before: show the fixed total at launch, start when a reset arrives, and stop when the user confirms finishing.

Right now the activity takes lastClickTime, openActivity, openActivityWithExtra and visible from lib.util.ext. It imports Gson as n.j.b.Gson and Observable as o.a.Observable. On countDownload1 it calls e(...) to set the displayed time, c(...) to begin counting and d() to halt. e and c take milliseconds, which is why every value passed to them is multiplied by 1000L. The same helpers and view are being renamed across the app, and these call sites will break once the old names go away.

I want to keep the call sites in the body untouched. So I import the new helpers under aliases: app.common.ext.startActivity as both openActivity and openActivityWithExtra, setVisible as visible, and lastClickTime from common.util.ext. Gson and Observable come from com.google.gson and io.reactivex. Renaming every call would make a much wider edit for no gain. Because both openActivity aliases point at one startActivity, I still need to confirm its overloads accept the extras form this screen passes. I also need to check that setVisible takes its boolean the way visible did.

For the countdown I map e to updateShow, c to start and d to stop. That keeps the three paths the same. Launch only displays totalTime without starting, because with switch value 5 nothing starts until the device reports. A reset sets the maximum and starts from the remaining time, and a non-reset only updates the display. On finishConfirmed the countdown stops before the dialogs are dismissed. Any interval or end listener set elsewhere in this file probably needs the same renaming and still needs a look. A test should pin down those three behaviours and the millisecond scaling.